On the product list screen, creating a second product list overwrites the first list's click handling, because the listener is shared across all instances. Tapping a product then runs whichever screen's handler was registered last. The bottom screen/filter adapter has the same fault. Each list should respond only to its own listener, so opening more than one list behaves correctly.

Right now ProductListAdapter keeps onItemClickListener in a static field, and the comment in setOnItemClickListener says so: it writes the shared field, so the last call wins for every list. ProductListBottomScreenAdapter does the same. When a second ProductListATY or another adapter sets its listener, taps on the first list's rows go to the wrong handler. I am making the field an instance member. The nested ViewHolder is a static class, though, and its onClick probably reaches the listener through that static field. A static nested class cannot see the outer instance's field. The simplest option is to make ViewHolder a non-static inner class so it reads its own adapter's listener. I prefer that over passing the listener into each holder's constructor, because any listener set after holders are created would go stale. Both adapters get the same treatment.

The tests should open a second list, for example list("C9", "") or a second list("C1", "T1"). After that, clicking a row or toggling a spec on the first screen must still act on the first screen: it should open that screen's detail, and its filter results should stay correct.